The category view model's `categoryLive` is typed against an unclear paging list type, `PagedItemList` from `paging.list`, rather than the AndroidX Paging `PagedList`. The category list should use the standard AndroidX paging type, consistent with the project's other paged screens, so the types line up and the code stays readable.

`QuoteCategoryViewModel` currently imports `paging.list.PagedItemList` and declares `categoryLive` as `LiveData<PagedItemList<QuoteCategory>>`, starting out as an empty `MutableLiveData`. The other view models (search, quote comments, my quotes) and the boundary callbacks such as `QuoteCategoryDataSource` are moving to AndroidX types: `PagedList`, `PagedList.BoundaryCallback` and `MutableLiveData`. If this file keeps the odd type, the LiveData that `getCategories` assigns from the repository probably won't match this declaration.

The fix is a type swap. I import `androidx.paging.PagedList` and retype `categoryLive` to `LiveData<PagedList<QuoteCategory>>`. The initial `MutableLiveData` placeholder and the rule that observers stay on whichever instance they subscribed to remain as they are. The repository's return type and any fragment or adapter observing `categoryLive` still need a check to confirm they expect `PagedList`. Beyond compiling, a test should verify that the categories loaded by the repository reach observers of `categoryLive` as a `PagedList`.